Make the client search match by name or code only, using the same lookup the DAO already does. Right now numeric text (dots, dashes and slashes ignored) is treated as a possible CPF/CNPJ: the whole client list is loaded and filtered locally, so results differ from a normal code search. The dialog title should say "nome ou código". Along with this, the seller search should show the DAO's list as it comes, with "(SEM VENDEDOR)" always first, and the client registration form should drop the phone field.

In PesquisaCliente, listar strips dots, slashes, dashes and spaces from the text. If what remains is all digits, it asks PessoaDAO.pesquisaPessoa for every person by passing an empty string, then keeps the ones whose CPF/CNPJ digits contain the text, whose pessoaId as a string contains it, or whose name contains the raw text (case-sensitive). Otherwise it calls the DAO with the text. A short number like "2" therefore matches any id or document that has a 2 anywhere, and each numeric search pulls the full list into memory. The DAO already matches name and code, so the local pass adds a second set of matching rules that differ from the DAO's.

I don't want to fix the local filter. I want listar to hand the text straight to pesquisaPessoa with Global.idEmpresa and isTransportador, and then drop the unused ArrayList import. The title and the class javadoc change to "nome ou código". A CPF/CNPJ typed into the box will no longer find a client. That loss is intended. The carrier path already went straight to the DAO for non-numeric text, and now it does so for all text.

PesquisaVendedor.listar stops removing "(SEM VENDEDOR)" when it doesn't match, so that row always comes first. In the tests, escolhe needs a row argument. The seller search should check that row 0 is "(SEM VENDEDOR)" and pick row 1, while client searches pick row 0. The CNPJ test becomes a code search for "2" and still expects MERCADO BOM PRECO LTDA. The phone field and gravarTelefone come out of CadastroCliente, and its test stops checking the telefone column.